The Robolectric job tests leak state into each other and each class carries its own copy of the same helpers. Static state, such as the default EventBus, FileProvider's cached roots, TopToastUtils' toast and pop-up, and the app's stored version info, survives from one test's app into the next. Results can then depend on which tests ran earlier. The live hall test also refreshes its leaderboard by calling the fragment's handler directly rather than pulling as a user would. I want every test to start clean, to use one shared set of screen and API helpers, and to drive refresh the way a user does.

Today the live hall test builds everything it needs inside its own class. `texts` walks a view tree and collects every TextView's string. `row` finds a leaderboard child by its `adapter_name` text. `pullToRefresh` calls `fragment(hall).onRefresh2()` directly. `register` logs in and, when `isShouldRegister()` says so, saves user settings with the last SMS code. `await`, with its `Call` interface, runs an `ApiUtils` call and blocks until the answer comes back. `openHall` builds an explicit Intent against `RuntimeEnvironment` and then calls `TestServers.settle()`. The home and ball-game job tests carry near copies of these: a `user` helper, toast and pop-up handling, reflection on fields. The same code is spread across classes and drifts apart.

The worse problem is state that outlives a test. Robolectric gives each test a fresh Application, but static fields survive. The default EventBus still holds subscribers from screens that were never destroyed, so they receive this test's events. FileProvider caches the roots of the previous app's folders. TopToastUtils keeps a toast or pop-up that is still showing, and its closing was posted to a looper that no longer exists. `App.versionInfo` keeps the version found at an earlier start. These explain failures that depend on test order.

I will put a reset into TestServers and call it from a `@Before` in every job class, because the leak crosses classes and a per-class fix would miss the next one. The reset uses reflection. It nulls EventBus's `defaultInstance`, clears FileProvider's `sCache`, nulls every static field of TopToastUtils, and sets `App.versionInfo` to null. Reflection is brittle against library upgrades, but none of these classes offers a public reset, and the field names fail loudly if they change. Next I move the shared helpers into TestServers: the text walk, row lookup, reading a text by id, sign-up, the blocking API call, a small key/value map builder, and opening an activity. The map builder replaces the long `HashMap` put sequences for rounds, scores and params.

For refresh I want the test to go through the screen rather than the fragment's method. Calling `onRefresh2()` skips the SwipeRefreshLayout wiring, so a broken listener would still pass. The shared pull probably finds the SwipeRefreshLayout around the board and fires it through a gesture or its listener. Either way it takes the RecyclerView, not the activity. The `settle()` call after waiting for tabs goes away from `openHall`; I expect the shared open to settle the looper itself, and that needs checking. `column` becomes a read of the row's text by id. The View, ViewGroup, RuntimeEnvironment imports go.

Some edge cases need care. Sign-up must still skip registration for a mobile that already has an account, because the test can run after others that created it. The blocking call must still turn `onFailure` into an assertion error that includes the message, not a timeout. The "joinUsers" value is now a list of maps built by the same builder, so generateDiy has to serialise it the same way as before. The score-card restore in `finally` still depends on `setCard` submitting every hole and waiting until the done count equals the hole count; that part stays.

Other classes must move over too: BallGameJobsTest and HomeJobsTest lose their private copies and gain the same `@Before`. The check is that the whole suite passes in any order. In particular, the leaderboard reorders after real pulls, the new public round shows "[直播甲, 1, +1, 5, 白云山高尔夫球会]", and no toast or EventBus subscriber from an earlier test changes what a later one sees.